The broadcast event classes do their null checks and field comparisons through an unclear helper, `lr.l`, with one-letter methods `e` and `a`. Nobody can tell what these calls do without reading the helper. The classes should use the standard Kotlin intrinsics under readable names so that constructor checks and equality are easy to follow.

Right now the `BroadcastEnd` constructor calls `l.e(liveId, "liveId")` and `l.e(dorvitecOrientation, "orientation")` before assigning fields. Its `equals` calls `l.a(liveId, other.liveId)`. The behaviour is plausibly a non-null parameter check and a null-safe equality, but the names hide that. `Broadcasting`, `BroadcastingState`, `CastMediaInfo`, and `SuccessState` (which imports `lr.Intrinsics`) use the same pattern. I will point them all at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and keep the parameter-name strings as they are, so any failure message keeps naming the same parameter. I would rather use the standard runtime than rename methods on the `lr` helper, because it is what the rest of the Kotlin-facing code expects. I should still confirm that its semantics match `l.e` and `l.a`.

The rest of `equals` stays as it is: the boolean and orientation checks are untouched. Once no class imports `lr.l` or `lr.Intrinsics` any more, I can look at whether those helpers are still needed.

Tests should pin down three things. Passing a null `liveId` or a null orientation should still throw, and the message should name that parameter. Two `BroadcastEnd` values with equal fields should still compare equal. A differing `liveId` should make them unequal.